The title-bar accessors in the base activity have names that don't match what they return. `unregisterLoginReceiver()` returns the title's right-hand image, and `resetTiming()` returns the arrow next to the title text. Anyone reading activities like this JSP interaction task gets misled and has to check the base class. The accessors should be named for the views they return, with every caller updated.

In `BaseActivity`, several protected accessors just wrap `findViewById` for title-bar views. `unregisterLoginReceiver()` returns the `title_img` ImageView, `resetTiming()` returns `title_text_arrow`, `showPermissionDeniedDialog()` returns `title_back`, and `pauseTiming()` returns `title_view`. None of them unregisters, resets, pauses or shows anything, and `TaskNormalScoreActivity` even carries a comment warning that the names don't describe the results. In this activity, `onCreate` uses them for the edit/refresh icon, the class-switch arrow, and the teacher's total-score button.

I'm doing a plain rename to `getTitleRightImage`, `getTitleArrowView`, `getBackView` and `getTitleView`, matching the existing `getTitleBtView`, rather than adding new methods beside the old ones, so no misleading alias is left behind. Behaviour doesn't change, since each method still looks up the same id. Every subclass that calls them has to be updated, including activities that aren't JSP-related, and I still need to search the project for any overrides or remaining callers. The build is the real check. A UI test could confirm that the title icon and arrow still get their drawables and visibility.